The note editor fragment and a few related screens still cast every result of findViewById to its view type by hand: ImageButton, TextView, ViewGroup, CustomEditText, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, draw lint warnings, and make each lookup longer than it needs to be. I'd like the redundant casts gone from the input-note fragment, its list item holder and attachment previews, and from the color and font dialogs and the attachments pager. Behaviour must not change. This is a readability and warning-cleanup pass only.

In the fragment's onCreateView, every widget is fetched with findViewById and then cast explicitly. Examples are the Toolbar, mToolbarTitleTextView, the many ImageButtons (mMenuButton, mOkButton, undo_button, redo_button, mPinButton, mPhotoButton and the rest), the ViewGroup frames, the two CustomEditText fields, mNoteListRecyclerView, bottom_controls_scroll_frame_view as a HorizontalScrollView, and mAttachmentsFrameView as a LinearLayout. The attachment preview loop does the same for WrapContentTextView, ImageView, ViewGroup and ImageButton, and so does the NoteItemsListHolder constructor for its CheckBox, TextView, CustomListItemEditText and delete ImageButton.

The casts are a leftover from when findViewById returned a plain View. It is now generic and returns a type inferred from the assignment target, so in every case here the cast only repeats the type the field or local already declares. Removing the cast leaves the inferred type equal to the declared one. The compiled result should be the same, because the checkcast now happens implicitly at the same place.

I am simply dropping the cast rather than reaching for view binding or a helper lookup method. Either of those would be a structural change across several layouts and would mix a refactor with what should be a mechanical cleanup. I'm leaving surrounding things as they are, including the odd double spaces after some assignment operators, the existing comments and the listener setup order, so the change stays easy to review. For example, readDefaults must still run ahead of updateUI, and the text watcher on mNoteBodyEditText is still attached right after the lookup.

The main edge case is a variable whose declared type is wider or narrower than the cast. There, inference picks the declared type, which can be wider than what the cast was producing but never narrower, because the assignment would not have compiled otherwise. Locals such as attachmentTextView, attachmentImageView, frameView, attachmentImageProgressFrameView and menuButton keep their explicit declared types, so inference still has a concrete target. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the same statement, just without the visible cast. I'll confirm the project's compile SDK is recent enough that the generic signature is in effect.

The same pattern appears in ColorDialogFragment (mAsDefaultCheckBox, mSwatchesFrame), FontAndColorDialogFragment (mPreviewTextView, mSizeSeekBar) and AttachmentsPagerActivity (the ViewPager local), so I'm cleaning those in the same pass for consistency. Other findViewById casts may remain elsewhere in the project and still need a look, but I'm not widening this beyond these screens.

No new test is really meaningful for removing redundant casts, since behaviour is meant to be identical. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual or instrumented smoke check should confirm that the note editor still opens and that its toolbar buttons, list rows and attachment previews bind and respond. It should also confirm that the color and font dialogs and the attachments pager still inflate without a ClassCastException.